The camera-result handling in FeedbackActivity copies screenshotFile into a throwaway local before reading its canonical path, which adds noise and leaves java.io.File imported only for that alias. The wanted outcome is the same behaviour with simpler, more direct code that is easier to read and maintain.

When request code 3 comes back, the handler copies screenshotFile into a local File, checks it with Objects.nonNull, then calls getCanonicalPath on the copy. If the path cannot be resolved, an empty path is still added, so the grid count stays in step. The local exists only to hold that reference, and it is the only reason java.io.File is imported here. I can check screenshotFile directly and drop the import. The IOException catch and the empty-path fallback stay as they are.

One caveat. A local copy would guard against screenshotFile being reassigned between the null check and the call. That only matters if the field is written from another thread, so I should confirm it is set and read on the UI thread. The same cleanup fits the unused gateways alias in BaseFeedbackActivity and the cache alias in AppControlUtils. A test should pin down that a captured file yields its canonical path and that a null screenshotFile still adds an empty entry.